After a homework row is swiped right (marked sticky) or swiped left (deleted and then restored via the snackbar), the row can stay shifted sideways in the list. It should sit back at its normal position once the action finishes, so the list looks intact.

The swipe test in HomeworkJobTest already checks the effects of each swipe. It checks what is drawn on the canvas, that the stored item becomes sticky, that the item comes back after the snackbar undo, and the order of the shown rows. It never checks where the row view itself ends up. A swipe handler that leaves the item view's translation set would still pass every one of those checks while the user sees a half-swiped row. So after each swipe, the test should also assert that row(list, "Aufgabe 3") has a translationX of exactly 0.

I assert this in two places. The first is after the right swipe has made the item sticky. The second is after the snackbar undo and idleMainLooper, when the row has been brought back. I use a zero delta because the reset value should be exact. The row helper is also imported by the new HomeworkRulesTest, so its behaviour probably needs to stay stable.